The date picker state and the lazy-value supplier rely on custom state wrappers and runtime helpers that no longer line up with the standard Compose state types. Their callers need plain Compose state: a mutable int state and policy-aware mutable state. Today the runtime bridge offers no entry points for creating either.

Today ComposerKt can create float state through p0.p_2.N, but there is nothing for an int state. DatePickerState still keeps its year picker in a ContainerSize and calls update on it, and its display mode, selected month and selected year fields are MutableState2. I want to move those callers to the standard types, with MutableIntState for the year picker and setIntValue replacing update. For that I add an int factory to ComposerKt that hands straight off to the real mutableIntStateOf. I prefer that over adding another opaque p0.p_2 wrapper, because the result is plainly the Compose type.

The supplier cases build their state through SnapshotStates.mutableStateOf(value, policy), so that object must exist in the runtime. It delegates to p0.p_2.P, whose meaning is unclear from here but is probably the policy-aware factory. A null initial value has to work, since one case passes null. DatePickerState's use of createState with a SnapshotMutationPolicy still needs checking against createState's signature. A test should pin that setIntValue on the year picker is visible through intValue after the display mode changes.